The code is cluttered with casts that do nothing: the clip arrays in the game setup cast the screen width and height to short, and elsewhere values are cast twice or to the type they already have. Removing them makes the code easier to read without changing behaviour.

In the Games setup, nWorkClip and nUiWorkClip are four-element short arrays. Their last two slots get MainDisp.decWidth and MainDisp.decHeight through explicit (short) casts. I am dropping those casts on the premise that the casts add nothing. That holds if decWidth and decHeight are already declared short, or if they are compile-time constants that fit in a short, since Java then narrows them on assignment without a cast. I still need to check the declarations in MainDisp to confirm this. If either is a plain int field, the assignments will not compile, and the casts have to stay.

The same cleanup applies to other files. The doubled array casts on the results of loadData, such as (int[])(int[]), become single casts. The (int) in front of font.stringWidth in NpcSkill goes too, since that value is already an int. Other redundant casts may be scattered further.

None of this should change what runs. The check is that everything still compiles and the clip rectangles still span the full display width and height.